The greenDAO schema helper's create and upgrade methods have an unclear name, `a`, instead of the names the DaoMaster.DatabaseHelper base class defines. The class probably does not compile, or the hooks never run. I want greenDAO's normal create and upgrade lifecycle to reach this code, so a fresh install builds its tables and a version bump rebuilds them.

Right now SchemaOpenHelper declares two methods named `a`, both marked @Override. One takes a Database and logs, then creates all tables. The other takes a Database plus old and new versions and loops over each version step. Every branch of that loop calls dropAllTables(db, true) and then the one-argument `a(db)`. The greenDAO DatabaseHelper contract uses onCreate(Database) and onUpgrade(Database, int, int). The @Override on `a` probably matches nothing, so either the build fails or the framework never calls these bodies. The fix is to give both methods those real names. Renaming fixes the cause; adding forwarding methods next to `a` would only hide it.

The loop's internal calls must become onCreate(db) as well. The rename keeps the order of drop first, then create, which matters because a plain CREATE TABLE fails on an existing table. Other callers of `a(...)` elsewhere in the project still need a look. A test should open a fresh database and check the tables exist. It should then open one at an older version, for example 5 moving to 8, and check the upgrade runs without a "table already exists" error and leaves every table recreated.